In the pack screen's adapter, the parameter of onCreateViewHolder is called `position` even though it holds the view type, which misleads readers. The options-menu handler also uses a cryptic local `i` for the menu item id. Clear names are wanted so the code reads correctly and is easier to maintain.

The adapter's onCreateViewHolder takes an int named `position` and branches on `position == 0` to build a CSImageView-backed StickerViewHolder, otherwise inflating the add_sticker_item layout. A comment next to it already says the argument is the view type from getItemViewType, with 0 for a sticker cell and 1 for the add cell. The name contradicts the comment and invites someone to treat it as an index. Renaming it to `viewType` makes the code match the comment. The comment itself is still accurate, so I leave it alone.

In onOptionsItemSelected, the local `i` holds item.getItemId() and is compared with R.id.delete and R.id.edit. I rename it `itemId`. Both renames are local to their method, so nothing else needs to change. The delete confirmation, the openEditor call and the return values stay as they are. No test is needed beyond checking that the code still compiles and that both cell types and both menu actions work as before.